The invoice DTO no longer builds against the invoice entity. Its constructor calls doubleValue() on the freight, insurance, inland, other expenses, FOB and invoice value getters, and those getters probably return primitive numbers now. The DTO should compile again and still carry the same monetary amounts as BigDecimal, so invoice data keeps reaching the API.

The InvoiceDTO constructor turns each monetary field of the invoice into a BigDecimal with BigDecimal.valueOf(invoice.getValorX().doubleValue()). That only works if the getters return a wrapper or Number type. The entity's getValorFrete, getValorSeguro, getValorInland, getValorOutrasDespesas, getValorFob and getValorInvoice probably return primitives now, so those calls no longer compile. I still need to check the exact return type. If it is double, BigDecimal.valueOf(double) gives the same value that the unboxing did before, because it goes through Double.toString. If it is long, the long overload applies and the scale is zero, which I should confirm is fine for these amounts. Passing the primitive straight in is the smallest fix. Wrapping it in new BigDecimal(double) would bring in binary-representation noise, so I'll keep valueOf.

One thing changes with primitives. A missing value can no longer throw a NullPointerException here. It arrives as zero, and I want that to be the intended meaning. The other fields, such as taxa and the chaveItens mapping, are not affected. A test should build an invoice with known fractional values and assert that each BigDecimal in the DTO compares equal to those values.